When a SelectableColorCircle is declared in XML with a color or a tick-visibility attribute, those values do not show up. The inner circle keeps its default look and the tick keeps its default visibility. Values set in layout XML should appear as soon as the view is created.

The circleColor setter stores the field and calls applyCircleColor only when insideCircle is non-null. The existing comment says insideCircle stays null until the layout is inflated at the end of init. The attributes are probably read from attrs earlier in init, before inflation. So when a color comes from XML, the field gets updated but no inner view receives it. The same is likely true for displayTick and tickView. I could reorder init to inflate first, but the attribute reading and any defaults would then have to move, and code that relies on that order would still need checking.

It is simpler to push the stored values onto the views right after the findViewById calls. I call applyCircleColor with circleColor. I set tickView's visibility to VISIBLE when displayTick is true and INVISIBLE otherwise. I should confirm INVISIBLE matches what the displayTick setter uses. I also update the setter comment to say that init applies the stored value. A test should inflate the view with both attributes set and check the inner circle's color and the tick's visibility.